The wizard pages build their GridBagLayout constraints with bare integers for the anchor: 10 for the header and vertical spacer, 21 for the server label, combo box and message helper. The fill argument beside them in the same calls is already written as a named GridBagConstraints constant, so each call mixes styles. A reader has to look up what 10 and 21 mean before they can tell how a component is placed. The anchors should read as named placements, consistently across all wizard pages, and the rendered layout must stay exactly as it is now.

In ServerSelectPage's layout setup, every add call passes a GridBagConstraints built with the full constructor. The fill argument is already named (HORIZONTAL, NONE, VERTICAL), but the anchor is a raw int. The header and the spacer use 10, and serverLabel, serverCombo and messageHelper use 21. Nothing is wrong at runtime. The issue is that the intent is hidden. 10 is GridBagConstraints.CENTER and 21 is GridBagConstraints.LINE_START. 21 is easy to confuse with WEST (17), which is a different, absolute value. Naming the anchors states the intent directly and keeps the behaviour identical.

I use the exact constants the integers stand for, CENTER and LINE_START, rather than swapping in WEST. WEST would be equivalent only under a left-to-right component orientation, so it would quietly change behaviour under right-to-left. The other wizard pages follow the same pattern. ChoicePage, LicenseAgreementPage and the others take the same anchor substitutions, plus 23 becoming FIRST_LINE_START for the icon label. Several of those pages also pass numeric fill values (0, 2, 3), which become NONE, HORIZONTAL and VERTICAL. I treat them all together so the codebase ends up with one style. Any other pages that still build constraints with literal anchors probably need the same treatment and are worth a search.

Grid positions, spans, weights, insets and padding stay exactly as they are. Only the anchor and fill arguments get names, so the layout cannot shift. A useful test constructs each page, reads back the constraints through the GridBagLayout for each component, and asserts the anchor and fill values. That pins the rendered placement so a later edit cannot silently substitute WEST for LINE_START.